The ad configuration fields have generic, misleading names. The ad network choice is read through a "title" getter, and the Facebook native placement id is read through a "secondary URL" getter. Call sites can't be read or checked against the config sheet. The language screen should read these values by names that say what they hold.

In the language activity, onCreate pulls the remote config and then sets adType from RemoteConfig.getTitle(). When online, it wraps mAdapter according to that string ("ADMOB", "FACEBOOK", "ABADS"). For FACEBOOK it passes RemoteConfig.getSecondaryUrl() as the placement id. Neither name says what the value is. RemoteConfig is being renamed to descriptive fields: adType, admobNativeId, facebookNativeId and so on. getTitle and getSecondaryUrl go away, so this activity stops compiling until I switch it to getAdType() and getFacebookNativeId(). The alternative would be to keep the old getters as deprecated aliases. I don't want two names for one value, and the other callers (NativeAdLoader, BannerLoader, the video list activity) are all moving at once.

Behaviour should stay the same. The value meant to hold the network name should still choose the adapter, and the Facebook native id should still be passed to FacebookAdapterBuilder. One thing still needs a look: whether the code that fills RemoteConfig from the sheet now writes adType and facebookNativeId rather than the old fields. If it doesn't, adType stays null and adType.equals would throw. A test should load a config with ad type FACEBOOK and check that the wrapped adapter gets the Facebook native id.